The goods detail screen is full of bare magic values. Taobao authorisation requests use raw numbers such as 10084, 10085, 10087 and 10088 as both request codes and result codes. The bind result is told apart by single letters "r", "s" and "c", and the popup is positioned with a literal 17. The same kind of literals appear in neighbouring screens, for example page sizes and layout-manager orientations. These values are hard to read, easy to mistype, and have to agree with other code. They should be replaced by named, shared values, with no change in behaviour.

Today GoodsDetailActivity starts AuthorizeUriActivity from three places: share, buy and copy-Tao-code. Each passes a hard-coded integer as both the "type" extra and the request code, in both the login onSuccess and onFailure callbacks. onActivityResult then compares resultCode against 10087, 10085, 10088 and 10084 to decide whether to call goods.bindTaobao with "s", "r" or "c", or to show the failure toast. It also checks resultCode == 0 paired with those request codes to catch a cancelled authorisation. BindSuccess receives that letter back, in a parameter misleadingly named gid, and branches on it. That parameter also shadows the field this.gid used in the same method.

The problem is readability and coupling, not behaviour. The numbers must agree with whatever AuthorizeUriActivity sets as its result code. The letters must agree with what the presenter passes through to BindSuccess. Nothing in this file says what any of them mean, except the Chinese comments on the success branches.

I'll move these into a shared BaseConstants class in the constant package, next to the existing Constants. The request/result codes become AUTHORISE_URI_SHARE, AUTHORISE_URI_BUY, AUTHORISE_COPY_TAO and AUTHORISE_FAIL. The bind kinds become TYPE_RELATION, TYPE_SPECIAL and TYPE_COPY_CODE. The zero result code becomes Activity's own RESULT_CANCELED, and the popup's 17 becomes Gravity.CENTER; both are framework constants with exactly those values. I'm putting the constants in a shared class rather than private fields in the activity. AuthorizeUriActivity, and probably the presenter behind goods, need the same values, and other screens are getting the same treatment. SortGoodsImpl uses a PAGE_SIZE constant in place of its literal 10, and the StaggeredGridLayoutManager(…, 1) calls elsewhere switch to StaggeredGridLayoutManager.VERTICAL. I'm not introducing an enum for the bind kinds, because bindTaobao and BindSuccess take Strings across the listener interface. Changing that signature goes beyond a no-behaviour cleanup.

The constants must keep exactly the old values: 10085, 10087, 10084, 10088, and "r", "s", "c". AuthorizeUriActivity may still compare or set raw numbers, and the server or presenter may depend on the letters. Any mismatch would silently drop authorisation results. I still need to check AuthorizeUriActivity and the presenter to see whether they should switch to the same constants now. Renaming BindSuccess's parameter to relationType also clears up the shadowing, so this.gid keeps meaning the goods id passed to ShareGoodsActivity.

One edge case stays as it is. When resultCode is RESULT_CANCELED for one of the three request codes, the toast shows. The resultCode-based branches below don't match 0, so nothing else fires. When a success code comes back, data is dereferenced without a null check, same as now. I'm leaving the Alibc placeholder PIDs and the tourist checks untouched.

A test should check that each constant equals its old literal. It should also check that onActivityResult, given each success result code with an access_token extra, calls bindTaobao with the matching type string. A cancelled result on each request code should produce the failure toast and no bind. For BindSuccess, each type string should lead to the same destination: share screen, trade page, or getData. For the layout managers, a check that orientation is VERTICAL with the same span counts would be enough.